A host app that embeds the SDK and keeps its own device-sync handler cannot rely on the SDK for devices that sit under a Zigbee stick. Loading such a sub-device's record before the app has registered a sync handler should simply succeed, not fail. Once the handler is registered, a timer belonging to that sub-device should reach it exactly once, as a command addressed to the stick and naming the sub-device's eid. Host apps register handlers at different times, and a timer that is lost or sent to the wrong device means it never fires.

In the host-app path, `DevIoTCallback.loadRogoDevice` takes a `DeviceRecord2` and `loadSmartSchedule` takes a `SmartScheduleEntity`. When a record has a `rootUuid`, the device hangs off another device, here the stick the hub scenario already adds. My guess is that `loadRogoDevice` reaches for the sync handler, or for data built with it, without checking it exists, so it throws if `setDevIoTSyncDataHandler` has not been called yet. I also suspect `loadSmartSchedule`, for a smart whose owner is a sub-device, either skips `syncSmartCmdData` or addresses it with the wrong ids. Both still need a close read of `DevIoTCallback` before I touch anything.

The handler is optional by construction, because a host app sets it after the fact. So `loadRogoDevice` must tolerate it being null and keep the device state it needs. A later `loadSmartSchedule` can then resolve the timer's owner to the plug, and the plug's `rootUuid` to the stick. The command should reach the handler with the stick's eid and the plug's eid as its second and third arguments, once. I would rather resolve the root at the moment the schedule loads than cache a resolved target while loading the device. The handler can arrive between the two calls, and the root's eid may only be known once the stick is in the store.

Edge cases I want to handle: a sub-device whose root isn't loaded yet, a timer whose owner is a plain device with no root (which should keep today's addressing), and no handler at all when the schedule loads (which should be a quiet no-op, not an exception). The command payload is a `cmd` with `smid` and a `cmds` map keyed by element. The plug declares element 1, so the element mapping for a sub-device also needs a look.

To exercise this without the UI, the test fixture needs a way to talk to the cloud directly. I'll give it a plain `CloudCoreApi` with an empty sync listener, plus a helper that turns a future into a `ResultCallback`. With those, the test can fetch the plug with `syncDevice`, the timer smart with `fetchSmart`, and the schedule with `syncScene`. The test waits on the smart before using the host callback, so the timer is known locally when the schedule arrives. The same helpers serve other suites that need cloud calls no handler reaches on plain input.

In the hub scenario's setup, which already adds the stick and reports `addedEid`, I'll have another client add a plug under the stick, a type-1 smart owned by the plug, and a schedule on that smart. A bare anonymous `DevIoTCallback` built with a zero 16-byte key and a null second argument stands in for the host app. I'll load the plug before any handler is set and record either "done" or the exception text. Then I'll set a `Proxy` of the deprecated `IDevIoTSyncDataHandler` that records only `syncSmartCmdData` calls, load the schedule, and report the joined calls.

The test should pin down two things. The plug load reports exactly "done". The recorded commands equal the stick's eid and the plug's eid, space-separated, with no separator, which means exactly one call. That rules out both a missing call and a duplicate sent to the plug directly as well as the stick.